The manicure list screen, with its styles tab and stores tab, no longer builds against the rest of the app. It still relies on the old request builder, response checker and listener callbacks, the old launcher and country-data helpers, the old list adapters and the old filter type. The store request also sends a page size that nothing declares. Separately, the pull-to-refresh headers show a "last refreshed" time that successful loads never record. The screen should compile, behave as it does now, ask for stores twenty at a time like the goods tab, and keep that refresh time up to date.

Today DoManicureListActivity2 implements ResponseListener, so it receives onRequestFailed and onRequestSuccess. It sends its two requests through RequestBuilder: code 20030 for the goods search and 20010 for the store search. Each response is validated with ResponseChecker.isSuccess. Screens open through ActivityLauncher, districts come from CountryDataManager, and rows are held by ManicureListAdapter and StoreListAdapter through setData, addData, clearData and getData. The store filters are built from FilterType constants. None of this lines up with what the rest of the project now expects, so the job is mostly to move the screen onto the current names without changing its behaviour.

The mapping is one to one. ResultListener replaces the listener, with onError and onSuccess keeping the same parameters. BaseRequest.create takes over from RequestBuilder.with, using setUrl, putParams, setMethod, setRequestCode, setResponseClass and setListener, and the URLs, the "post" method and both request codes stay as they are. ErrorHandler.handleErrorCode replaces ResponseChecker.isSuccess with the same negated check, so the split stays intact: a first-page failure shows the error view and a later-page failure shows the footer. NavUtils' guarded start methods replace ActivityLauncher, and the city list keeps request code 216. CountryManager replaces CountryDataManager. StoreAdapter2 and DoManicureListAdapter2 replace the old adapters, using setItems, appendItems, clearItems and getItems. The store adapter is still built with the cached longitude and latitude.

The filter constants become ShopFilterType. It is not imported, so it probably sits in this package, and I need to check that. Every branch keeps its order, because that order matters: newest is checked after earliest so its "1" overwrites create_order, and the combined in-store plus at-home check runs last so is_subscribe ends up as "3". The filter views' getFilterType has to return that type as well, or the contains calls stop matching. That still needs a look in DropDownFilterView2 and the other filter views.

loadStores already puts page_size from a pageSize identifier, but the class does not declare one. I will add a private final pageSize of 20, which matches the literal "20" the goods request sends. I considered reusing that literal, but a named field documents the intent and keeps the store call readable.

The pull listeners, retry, filter and menu callbacks now live in their own classes in this package. They reach into the activity for resetStores, loadMoreStores, loadManicures, filterList and the label views. resetManicureList therefore has to drop private and become package-visible. Those headers call RefreshTimePrefs.getRefreshTimeText with TAG. Analytics2.onPageLoaded does not feed that value, so the first-page success of each tab should call RefreshTimePrefs.markRefreshed(this, TAG) at the point where onPageLoaded is called now. Both tabs share one TAG, so they share one timestamp, which seems acceptable.

For tests, I would pin down several things. A first-page store success should record a refresh time, and a later page should append rather than replace. An error code should leave the rows and show the footer when rows already exist, and show the error view when the list is empty. The store request should carry page_size "20" and the expected is_subscribe and create_order values for combined filter choices. The goods tab should still report onError and onSuccess under code 20030.